The offline download database and its DAO are built by a plain object that nothing wires into dependency injection. Download code cannot get them injected, and the DAO accessor name is out of step with the database class. The database and DAO should be injectable app-wide, with the database a single shared instance.

Today OfflineDownloadModule is a bare Kotlin object. provideOfflineDownloadDatabase takes an ordinary Context and builds the Room database with the full chain of migrations from version 1 to 5. provideOfflineDownloadDao calls database.offlineDownloadDao(). Nothing registers these with Hilt. The repository and its helpers read its offlineDownloadDao directly: StartOperation is moving to impl.offlineDownloadDao, and ReconcileDownloadsCollector already reads repository.offlineDownloadDao. So the DAO has to reach the repository through injection. The DAO accessor on OfflineDownloadDatabase is probably now getOfflineDownloadDao(), and this module has to call it by that name.

I could have the repository build the database itself, but that would open a second Room instance on the same file. So I will make the object a Hilt @Module installed in SingletonComponent. The database gets @Provides and @Singleton and an @ApplicationContext context, so it never holds an Activity. The DAO needs only @Provides, because it comes from the one shared database. I am keeping the migration list exactly as it is. A test should check that the graph resolves, that the database is created once, and that a version-1 file still upgrades.